When a picture path already in the activity's picture list is picked again, it is removed and a freshly compressed copy is appended. The picture jumps to the end, gets a new temporary copy, and may be lost if compression fails. An already-listed picture should stay exactly where it is.

Today the loop in PicCompressTask adds a CAMERA_END_NAME path as is if mPicList does not yet hold it. Any other path already in mPicList is removed and then falls through to compression, which appends a temporary copy under a new name. That reorders the list, and it also catches a camera shot already listed, which falls through the first check. Because a failed compression keeps the image out of the list, a picture the user already had can vanish. The fix is to skip listed paths entirely rather than remove them. I skip instead of rewriting the camera check, so one rule covers camera and non-camera paths. I also update the comment.

The same remove-then-recompress pattern exists in PicListCompressRunnable and CompressPhotosRunnable, so they get the same skip to keep the three paths consistent. I still need to check that skipping does not disturb how index feeds copy names. A test should check three things. Re-submitting a listed path leaves the list's size and order unchanged. An unlisted camera path is appended as is. A new ordinary path still gets a compressed copy.